Callers of the shared LiveData helpers use a mix of static wrappers whose names differ but mostly do the same thing: observe a request once, or expose it to a loading tracker. Call sites should use one consistent, idiomatic Kotlin style, so the code is easier to read and maintain.

In TicketUseCallback, when flag is set, I fetch the title through ViewerLauncher.viewModel.titleApi.fetchTitle(titleId, false, null, null). I then pass that LiveData with an IconPainterHolder(titleId, 0) to the static LiveDataExtensions.observeOnce. Elsewhere the same pattern appears as observeResult, observeSuccess, observeUntilLoaded, observeFavoriteRequest and plain observe. On the tracking side there are toStatus, toStatusLiveData and toLoadingFlag next to toMediatorLiveData. I am making observeOnce and toMediatorLiveData top-level extensions in app.db.persistent and moving callers to them. Keeping the LiveDataExtensions object and only renaming would leave the verbose receiver-as-argument form, and a Java caller such as PopupManager still reaches the helpers through LiveDataExtensions.

Here I import the extension and call liveData.observeOnce(IconPainterHolder(titleId, 0)). The behaviour should not change: the observation still happens only inside the flag branch, and openEpisodeWithPolicy still follows. I also import com.calvotor.mage2.R, probably for resource references elsewhere in this file. That needs a check. A test should confirm that with flag true the fetched LiveData delivers one result to IconPainterHolder, and with flag false nothing is fetched.